Generating titles always demands "dias entre parcelas", even for generation type 1, where the spacing between installments does not apply. Users must type a meaningless value before the installments can be generated. That field should only be required when the generation type actually uses it.

Right now the frame's validation calls `TextValidation.validateRequired(vo.getDiasEntreParcelas())` no matter what the generation type is. If the value is missing, it shows "Campo dias entre parcelas é obrigatório." and moves focus to `txtNrDiasParcelas`. The test that fills competência, first due date, value and two installments only gets past that check because it also sets `txtNrDiasParcelas` to 30. That value is filler, since the scenario does not depend on it. I will relax the check so it is skipped when `getTipoGeracao().shortValue() == 1`. That is narrower than dropping the check, so every other type still needs the field.

The test should then stop filling the field. Clicking `btnGerarTitulos` with two installments and no day spacing must still produce the generated rows that the later `setValueAt(300.0, 1, 6)` edits. This probably relies on the test having selected type 1 earlier, which I should confirm. I am also tightening nearby paths in the frame. `btnRemoverActionPerformed` returns when nothing is selected. `processOption` stops after a failed `eValidoGerar` and shows service errors. `verificarTitulosBaixados` treats a failed check as baixado.